The bottom app bar's animation bookkeeping is hard to follow because its fields and helpers have opaque single-letter names such as V, Q, R, W, w, n and C. Callers, listeners and tests should use descriptive names, with unchanged behaviour, so the code can be read and maintained.

Right now this listener bumps the bar's V on every animation start. On end it calls the static BottomAppBar.w(bar) and then nulls Q. The sibling FAB listener does the same against R, and the test shows the two listeners share the counter. Starts push it to 2, and each end lowers it by one, so w probably does the decrement and notifies listeners. I'll rename V to animatingModeChangeCounter, Q to modeAnimator and R to menuAnimator. I'll turn w into an instance method, dispatchAnimationEnd, because calling a static helper with the bar as its argument only hides that it works on the bar's own state.

Order matters. Each animator reference must stay set while the end dispatch runs and be cleared only afterwards, and each listener must clear only its own animator. The same renaming has to reach the bar itself, both listeners, the menu listener's W, n and C, and the tests. The tests should still pin down the shared counter (2, then 1, then 0) and the per-listener clearing. Clearing modeAnimator must leave menuAnimator non-null.